AppSetupCoroutine states its coroutine plumbing in project-local types: Resumable for continuations, TaskScope for the scope, VoidResult for the unit value, and UnaryFunction for the message sink. Everything it works with, including the other suspend blocks and the coroutine launch helpers, expects the standard Kotlin types (Continuation, CoroutineScope, Unit, Function1). As a result the class does not line up with its callers and base class. The constructors, create, invoke and invokeSuspend should be typed against the standard library, with no change to how the three modes behave.

Today AppSetupCoroutine has two constructors. The first always sets mode 2, and its receiver is filled in later by create. The second takes an explicit mode. invoke casts its two untyped arguments to TaskScope and Resumable and keeps VoidResult.INSTANCE as the unit value; per its comment, modes 0 and 1 return unit whatever invokeSuspend yields, and the default returns its result. create rebuilds an instance for the current mode. In the default branch, invokeSuspend treats the receiver as a TaskScope and launches jobs into it. The behaviour is fine. The problem is the declared types.

Those local names do not match the types the rest of the coroutine code speaks. The neighbouring suspend blocks and lambdas are moving to Continuation, CoroutineScope, Unit and Function1 in the same sweep: AutoBackupJob, CoroutineTask, BackgroundJob, ConverterLambda and LazyListMeasureInfo. AppSetupCoroutine has to follow, or its create override and constructors will disagree with what its callers pass. I plan to change only the declared types and the casts and keep every body as it is. The INSTANCE singletons stay the source of the unit value. Only the variable's declared type becomes Unit, and invoke and invokeSuspend each declare one. Rewriting the logic would risk changing which mode returns what, and the mode switch is subtle enough that I don't want to touch it.

Some spots need care. In create, mode 0 still casts $handler to UnaryFunction before passing it to the constructor. That parameter will now be Function1, so I need to confirm UnaryFunction is a Function1 subtype, or the cast will need to change too. Likewise, assigning VoidResult.INSTANCE to a Unit variable compiles only if that holds type-wise, which I still need to check. The first constructor's parameter list has odd name pairings: the controller goes into $handler and the handler into $dateTimeArgument. I'll leave those alone, since only the continuation parameter's type is in scope here.

I also need imports for Function1, CoroutineScope, Continuation and Unit. Beyond this class, any remaining callers that construct AppSetupCoroutine, or that call create with a Resumable, probably need a look, as do the Coroutines.launch call sites. The SuspendBlock base's own create and constructor signatures are worth checking too, so the override still overrides and isn't silently overloaded.

A test should show that the behaviour per mode is unchanged after retyping. Invoking a mode 0 or mode 1 instance should return the unit singleton. The default mode should return whatever invokeSuspend produces. create should return a new instance of the same mode, carrying the same captured fields.